Many Robolectric tests each start the stub server themselves, with no consistency about when: inside a test body, in @Before, or in @BeforeClass. Any test that forgets gets the real network. The stub server should already be running before the app starts in every test, the way servers are up before the app runs on a device.

Right now HomeFragmentTest calls StubServer.start() at the top of each test, before building MainActivity. Other tests call it in @Before or @BeforeClass. ItemOnClickTest's comment gives the reason it has to come early: the app's HTTP clients take the JVM's trust when they are made. Starting the server inside a test body therefore happens after Application.onCreate has already run, and anything App builds there could miss the stub. Putting the start into a shared base class or a JUnit rule would still run after the application is created. The cleaner fix is an App subclass used as the test application through robolectric.properties. It starts StubServer before calling super.onCreate().

With that in place, every call and import in this file can go, along with the same lines in the other test classes. MaterialGetResultActivityTest's @Config(application = App.class) also has to go, or it would override the stubbed app. I still need to check whether StubServer.start() is safe to call once per test application instance, since a new one is probably created for each test. Some files, such as ItemOnClickTest, still import StubServer for other uses and should keep that import. HomeFragmentTest's existing assertions, such as the inWord text appearing, already show whether the stub is reached at startup.